Network calls in several screens point at hard-coded full URLs, and they disagree on the host. Some use different domains, and one uses https. Posting a dynamic, uploading a video, and payment or profile updates may therefore reach the wrong server. Every request should go to the single configured API endpoint, so that the server address can be changed in one place.

In this activity, the video upload builds a ZmUploadRequest with a literal URL ending in /upload. Publishing builds a ZmStringRequest with a literal URL that ends in microblog_add6 when isBicycle is set and microblog_add otherwise. The sibling activities are the same kind of copy-paste. AddDynamicVideoActivity uses a different host, and InputPayPwdDialog uses https on yet another host. Screens end up talking to different servers. The fix is to reference named endpoint fields on the existing API class, such as API.upload, API.microblog_add and API.microblog_add6. API already supplies getTokenMap, getUserId and filterJson, so that is the natural home. A per-screen base constant would only move the duplication around.

I need to check that API defines every endpoint name the callers now use and builds each one from a single base. The isBicycle ternary must keep choosing between the two publish endpoints. A test should confirm that each endpoint field is non-null and shares the common base. It should also pin down the reply rules the screens rely on: code 200 is success, an empty data list is a success, and other codes or non-JSON replies are failures. A request with a null URL should reach the error listener.